The startup test in MainApplicationTest has a name that says push starts, then six channels are created, then React Native loads "then", as if ordering were checked. It checks no ordering, so the name overstates what it proves. Rename it to describe what it asserts, and keep its checks unchanged.

The test reads the JPushInterface log into a local pushLog and asserts it holds one entry, "push started for <package>, debug mode false". It then asserts the ReactNative tag's log, then reads the channels from NotificationManager. Each tag's log is checked on its own. Nothing compares the order of push start, channel creation and the React Native load. Yet the name, startStartsPushCreatesTheSixChannelsThenLoadsReactNative, suggests a sequence is enforced. A reader or a later refactor could rely on a guarantee the test does not give.

I could add a real ordering check across tags, but that is more than I want here, and the startup order may not be a contract at all. So I rename the test, replacing "Then" with "And", so it claims only what it checks. I also inline pushLog so the push and React Native assertions read the same way. The expected messages and the channel checks stay as they are. No other file needs to change.